Several Robolectric test classes each keep their own private helper for collecting the texts under a view, and one copy differs: it doesn't skip hidden views or blank text. These should be consolidated into one shared behaviour, so every test reads the screen the way a person sees it.

Right now StartApp and SmartechAppInboxTest each carry an identical private `texts` function. It skips any view whose visibility isn't VISIBLE, keeps non-blank TextView text, and recurses into ViewGroup children in order. SplashTest has its own `texts`, but that one has neither the visibility check nor the blank filter. So its "No internet connection.." assertion could probably pass even when that TextView is hidden, which is not what the test means to check. Keeping three copies invites exactly this drift.

I'll move the stricter version to the shared test utilities file, next to `postToBackend`, under a top-level name, `visibleTexts`. The View, ViewGroup and TextView imports go there too. I'll drop all three private copies and point StartApp's print loop, the inbox row assertions, `printRows` and SplashTest's check at the shared function. Because the inbox test checks `first()` on each row, the order of the texts has to stay layout order. The Splash assertion now also confirms the message is actually visible. The leftover View/TextView imports in those tests probably need a look.